The assignments list fragment and its view contract carry misleading names. The date-range calendars are misspelled "Calender", the metadata argument of the factory reads "mataData", and the assignment callbacks call their list "batches" even though it holds assignments and a separate batches callback exists. The radio buttons for the last 7 and last 14 days are named "daily" and "weekly", and exceptions that get logged are named "ignored". These names mislead anyone reading or extending the filter and list code. The code should say what it means, with no change to how the screen behaves.

The fragment keeps two Calendar fields, startCalender and endCalender. Each range branch in the radio-group handler moves them, the two date pickers set them, and dateFormat turns them into startDate and endDate. The spelling is wrong in every one of those places, so a search for "calendar" misses them. The companion factory newInstance takes a parameter called mataData and passes it into the bundle under argumentKeys.metaDataKey(). That is a typo too. None of these names affects behaviour, but each one costs a reader a second look.

The more misleading case is showAssignments and showFilteredAssignments. Both take an ArrayList of AssignmentModel, but the parameter is named batches, right next to showBatches, which really does take BatchProgressModel. That name comes from the AssignmentListView interface, so the override copies it. I rename it to assignments in both the interface and the fragment together. If I renamed only the override, Kotlin would warn that the parameter names differ from the supertype, and named arguments would resolve differently depending on the static type. Keeping the two in step avoids that. While I'm nearby, I give the single-letter lambda parameter in AssignmentAdapter.addAssignments a real name too, since the line already juggles `it` and the outer item. I keep the merge logic exactly as it is: replace by matching id, otherwise append.

The filter sheet looks up radio_btn_one and radio_btn_two as dailyBtn and weeklyBtn, then labels them last_7_days and last_14_days. The range handler treats them as 7 and 14 days back. "Daily" is simply wrong, so I name them oneWeekBtn and twoWeeksBtn, next to the existing oneMonthBtn and threeMonthBtn. I leave the resource ids alone, because renaming them would touch layouts and anything else that refers to them. That is a larger, riskier change for no behavioural gain.

Several try blocks around timeRangeGroup check or clearCheck catch `ignored: Exception` and then pass it to ErrorLogger.logException. The name says the exception is thrown away when it is in fact logged. Renaming it to e makes the handling honest. The catch type and the logging stay exactly as they are.

The risk in a rename like this is named-argument call sites. If any caller writes newInstance(mataData = …) or showAssignments(batches = …), it stops compiling once the parameter names change. Presenters that call the view through AssignmentListView are the likely place to check. I still need to search the project for those named uses before I call this done. Positional callers are unaffected. The bundle keys come from argumentKeys, so saved arguments and the Gson-serialised tab are read back exactly as before. The private calendar fields are not reachable from outside the class, so their rename stays local.

Because nothing should behave differently, the main check is that everything compiles and any existing tests for this screen still pass. If I add anything, it should pin the date ranges, since that is where the most lines change. Choosing each preset should still give a startDate of 7, 14, 30 or 90 days before now, with endDate null. A custom pick should still format both bounds from the two calendars only after the end date is chosen. A test on the adapter merge would also confirm that replace-by-id and append still work after the lambda rename.